The report builders name their parameters after codes (strCodIni, strCodFim, strCodAssistente, strCodigo), but they actually receive start/end dates, a report type, or search text. The misleading names make call sites and queries easy to misread. The parameters should be named for what they hold, with no change in behaviour.

In SalesTotalsBuilder.buildSalesTotals, the two strings strCodIni and strCodFim go straight into fetchResumo, and they are the start and end dates of the period. Calling them codes suggests a range of item or client codes, which is wrong and confuses anyone wiring a new report. I rename them to strDataIni and strDataFim here. The same mismatch is in the sibling builders, so I fix the naming consistently across them. Where a parameter is a report type it becomes strTipo. Where it is free search text matched with contains it becomes strPesquisa or pesquisa. In VendasRateioLoader I name the arguments for what they carry and rename the field and result variable too.

This is a rename only. The order of arguments into fetchResumo and the other queries stays the same, so callers and the null/empty handling in the catch are unaffected. Java call sites pass arguments by position, so they compile unchanged. Any existing tests should pass as they are. If anything, one check that the dates still reach the query in start, end order is enough.